The coroutine-to-future bridge in app.tasks is written against cryptic single-letter types and fields: a resolver method named `b`, a completer field `c` that is null-checked by hand, and coroutine context, start mode and job types with unclear names. That makes the code hard to read and easy to break. I want the bridge, and the helper that returns a future from a coroutine block, expressed in terms of the standard AndroidX concurrent-futures and kotlinx.coroutines APIs. Callers should get a `ListenableFuture`. Results, failures and cancellation must flow exactly as they do today.

Today `MultiCallback` implements a resolver interface whose single method `b` receives a completer. It looks up the job in the stored context through a key object, wraps that job in an `ActionRunnable`, and attaches the runnable to `completer.c` with the direct executor, but only if `c` is non-null. It then builds a scope from the stored context and starts a `ListenableFutureCoroutine` instance through a builder call whose arguments are `null` and the integer `1`. What those arguments mean is unclear from the call alone. The constructor also casts the block eagerly to another unclear type. All of this is the same pattern as `CallbackToFutureAdapter.Resolver`, `Completer` and `BuildersKt.launch`, just under names nobody can follow.

So the need is readability and a stable contract, not new behaviour. The sibling classes (`CallbackAdapter`, `ExecuteTask`, `TaskWrapper`) and the `future` helper are moving to the same library types at the same time. `MultiCallback` has to implement `CallbackToFutureAdapter.Resolver` and override `attachCompleter`, or `CallbackToFutureAdapter.getFuture(MultiCallback(...))` in `future` will not compile. The constructor now takes `CoroutineContext`, `CoroutineStart` and `Function2`. The stored fields stay `Object`, so the untyped-triple design the class comment describes is kept.

For the cancellation hook I use `completer.addCancellationListener` instead of reaching into the completer's future field. That call probably does the null check internally, so the existing comment about "registered only when a future is attached" should still hold. I want to confirm this against the library. The job comes from `registry.get(Job.Key)`. If the context carries no `Job`, this is `null`, as it was before. `ActionRunnable` still receives a possibly null job, and I should check that it tolerates that.

For starting the coroutine I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and the stored `CoroutineStart`. I read the old trailing `1` as a defaults mask that left the extra context empty, so passing the empty context explicitly should match it. The coroutine body is now the top-level suspend function `ListenableFutureCoroutine(scope, block, completer, continuation)`, which I call from a Java lambda typed as `Function2<CoroutineScope, Continuation, Object>`. I could write a dedicated suspend-lambda class instead, but a plain lambda is enough: launch accepts any function of that shape. The suspend function already maps a normal result to `set`, a `CancellationException` to `setCancelled`, and any other throwable to `setException`.

One edge case is the dropped eager cast in the constructor. A wrong third value now fails only when the coroutine body, inside the lambda passed to launch, casts it to `Function2`. That is later than the class comment's warning that mismatched constructor calls fail only when the method runs. The return value is the launched `Job`, which `getFuture` only uses as a debug tag, as the old return value presumably was.

Tests should pin down the following. `future(context) { value }` resolves to that value. A block that throws produces a future that fails with that throwable. Cancelling the returned future cancels the job found in the supplied context. A block that is cancelled marks the future cancelled. `CoroutineStart.LAZY` versus `DEFAULT` is honoured, and a context without a `Job` still runs the block to completion.